The observer that sets the order-detail button's visibility calls that button the "cancel" button, in both its doc comment and its visibility state. The button is actually the returns button. The names and comments should say "returns" so readers aren't misled about what it controls.

Today `BackHandlerEnabledObserver` enables the back callback and writes `cancelButtonVisible.value`. The button is visible only when the invoice is not displayed and `shouldHandleBackCallback` is false. The invoice counts as displayed when `eligibleToRegain` is false and either `canBeReturned` is false or `orderId` is the "-1" placeholder. All of that is driven by return eligibility, so "cancel" is simply the wrong word. I rename the state to `returnsButtonVisible` and update the class doc and the inline comment to match. I am not adding a second flag or changing the logic, because the behaviour is already right and only the naming misleads.

The expression must stay exactly the same. That includes the "-1" placeholder case and the rule that handling back presses inside the page hides the button. I still need to check where `cancelButtonVisible` is declared and where it is observed, and rename every one of those in the same step so nothing stays bound to the old name. A test should pin the truth table. The button shows only when the invoice is not displayed and back presses are not handled in the page. It stays hidden for "-1" orders unless `eligibleToRegain` is true.